Several comments explaining why a `kind` number has no branch in the `when` still carry tags like "decision e" or "decision a". These labels point to something a reader of the code cannot look up, so they add noise without meaning. The comments should read as plain "(dropped)" notes that keep their actual explanation, written the same way across the affected files.

In `LazyValueProvider`, the `when` over the kind number skips 6 and 11. Each gap has a comment saying "(dropped, decision e)" followed by a description of the lambda that was left out. `DispatchAction` uses the same pattern with "decision a" and "decision e" on kinds 0–4, 6, 7, 9 and 11–15, and one note about 16 and 17. The descriptions already say why each kind is missing, for example "exists in no version" or a library's own lambda. The letter tags point to an outside list that is not kept with the code, so I drop them and keep only the explanation text.

I'm only editing comments, so the branches, casts, intent keys and fallbacks all stay exactly as they are and behaviour cannot change. Nothing about this can be tested. The real risk is missing a spot, so I will search the whole project for "decision" in comments. That includes grouped notes like the 16/17 one in `DispatchAction`, which is worded differently and has to be rephrased by hand, not just trimmed.